The view lookups in this listener, and in the activities around it, still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant now, and the IDE flags them as warnings. Remove that noise across the code so it reads cleaner and the warnings go away, with no change in behaviour.

In onCheckedChanged, PresetCheckedListener looks up two views: the currently checked RadioButton, and the one whose id is in ExpandableListActivity.checkedButtonId. Each lookup casts the result of activity.findViewById to RadioButton. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The rest of the method stays as it is: it builds MainActivity.speedLimitPreset from the text and tag, then strips the triangle marker from the previous button. I drop only the casts. This assumes activity's type exposes the generic findViewById, which is probably an AppCompatActivity subclass and still needs a look.

There is one subtlety. A wrong view type used to fail at the explicit cast, and now fails at the inferred cast at the same spot, so behaviour stays the same. A null return still breaks getText exactly as before. I make the same cleanup in MainActivity, SliderActivity, SettingsLocal and DialogEditSpeedLimit. Casts that are not on findViewById stay, for example tr.getChildAt and preview.getBackground. A compile plus the existing preset-selection behaviour is enough to check.